The command-line parser is cluttered. There is an unused local variable, and the default property-file name and its debug message are built through verbose StringBuffer chains. This makes the code harder to read and trips compiler warnings. It should be tidied up with no change in behaviour.

In getCmdLine, the declaration `String argument, t = ""` introduces `t`, which appears to be unused. It should probably be dropped, after a quick check of the rest of the method. When no file argument follows the property-file option, `_parent._propFile` defaults to the user name with ".prp" appended. That value is built by wrapping `System.getProperty("user.name")` in `String.valueOf`, then a StringBuffer, append and toString. The debug line "PropFile:" is built with a StringBuffer, append and toString too, though without String.valueOf. Plain string concatenation gives the same result. One edge case matters: if the property were null, `String.valueOf` would produce "null", and concatenation also renders null as "null". So the output is unchanged even then.

The same kind of cleanup is running through the other classes (ExecQueryThread, ResultSetVectors, FileIO, Jisql), so this file just follows suit. No behaviour changes. A test should confirm two things: the default `_propFile` equals the user name plus ".prp", and the debug output still prints "PropFile:" followed by the file name.